The profile form test screen needs to show a character editor built from the entered name and phone number. Its "edit" buttons copy those values in, and "delete" removes the character. The test harness can only click the first button with a given label, but this screen has two buttons with the same "edit" label. Tests must be able to press either one.

Right now click(label) asks Screen.find for a single Button matching the label, asserts it isn't null and clicks it. That means it always gets the first match, so the second "edit" button on the character editor can't be reached. I'll add click(label, nth). It collects every Button whose text contentEquals the label, in tree order, asserts that nth is within range, and clicks that one. The old click(label) becomes click(label, 0), so existing callers behave the same. The failure message includes the index and the current texts, which makes a wrong count easy to diagnose.

To collect the buttons I want a tree walk by type. Screen.fields already does this, but only for EditText. I'll generalize it into Screen.views(view, type) using isInstance and cast, and point type() at it so there aren't two near-identical walkers. The profile test should click both edit buttons, check that the name and number land in the character, then delete it and confirm the screen falls back to the five original texts.